FeedGroupUserInfoExtractor is a raw Function from Object to Object, so a caller can feed it something other than a FeedGroupUserInfoWrapper and only find out from a ClassCastException at runtime. It should declare its input and output types so RxJava chains using it are type-checked at compile time.

Right now apply takes an Object, casts it to FeedGroupUserInfoWrapper and returns its users field as an Object. Anything wrong going in fails only at runtime, and callers get back an untyped value they probably have to cast again. Other mappers in this area are getting concrete generic types too, like ListDataMapper and ListToObservable, so this one should match.

I'll make the class a Function from FeedGroupUserInfoWrapper to List of FeedGroupUserInfo. Then apply can take the wrapper directly and return o.users with no cast. That needs imports for FeedGroupUserInfo and java.util.List. The singleton INSTANCE and the private constructor stay as they are.

One edge case: I'm not turning a null users list into an empty one the way FeedListMapper does, so a null still passes through unchanged. Call sites that cast the result can probably drop the cast, but each one still needs a look to confirm its upstream really emits the wrapper. A test should check that apply returns the wrapper's users list itself.